Controllers pass message types to messageInfo and redirectAwareMessageInfo as bare "error" and "info" string literals, repeated in every call. A typo in one would silently break how that message is classified and shown. The type values should come from one shared place that the compiler checks.

In LoginController, every failed-login path calls messageInfo.addMessage with the literal "error" as the last argument. That covers the exceeded-retries branch, the bad-credentials branch with its remaining-attempts argument, and the generic messageCode at the end. The other controllers do the same with "error" and "info", through both messageInfo and redirectAwareMessageInfo. Nothing ties these strings to whatever the view expects, so a misspelled type would compile and fail quietly.

I'll reference named constants instead, MessageInfo.TYPE_ERROR and MessageInfo.TYPE_INFO, with matching ones on RedirectAwareMessageInfo, and keep their values equal to the current literals so the rendered output stays the same. I'm putting the constants on the message holders rather than in a separate enum so the method signatures stay as they are and only the call sites change. Every controller that passes these literals gets the same substitution, including the addMessageText call in UserReportController. A test should assert that the constants equal "error" and "info", and that a failed login still records an error-type message.